TrackMerger still declares its project references with the old Project type. Other code in the codebase is moving to Project2, and values like selection.getProject(), target.getProject() and copier.getRootProject() are probably now typed Project2. TrackMerger needs to follow so it keeps compiling and behaves the same.

TrackMerger keeps a `source` field of type Project. It is set by the private constructor used for track-to-track merges. The sanity-check code reads projects from `selection.getProject()` and `target.getProject()` into locals `n` and `t`. The copy path takes `copier.getRootProject()` from a DeviceCopier. Elsewhere the same rename is happening: NitroAtomDevice's `onNode*` callbacks, ClipEventAction, FixedModeDevice.create and AbstractRegionList all now take Project2. So the getters feeding TrackMerger probably return Project2, and the old declarations would stop matching. A cast or adapter back to Project would only hide the migration, so I retype all five spots to Project2 instead.

The logic stays as it is, including the null assertions and the `sameProject` comparison. That comparison probably still works as before, but I should confirm how it compares the projects. I also need to check that callers of the private constructor pass a Project2. A test should pin down that a same-project merge and a cross-project merge both give the same results as before.